When I add several trips through the same SearchHistory object, only the last one survives, and getTitlesArray does not show the new trip until a fresh SearchHistory reads the preferences again. Every added trip should be kept and visible right away on the same object.

Today addHistory builds a new route object, merges it with the history that jsonParser holds in memory, and commits the result under TaxiConfig.HISTORY_JSON in the shared preferences. It never refreshes jsonParser, so the parsed history in memory stays stale. A second addHistory call on the same instance starts from that stale copy, and the first new entry is lost. The javadoc even describes this lag as if it were intended. The fix I want is to re-parse the saved string into jsonParser right after the commit, by passing jObjNew.toString() to getJSONFromString. That keeps memory and preferences in step. Re-reading the preferences in every method would also work, but it costs more than parsing the one string I already have.

I also need to update the javadoc. The existing history test creates a new SearchHistory on every loop pass, which hides the bug. It should use one instance for all 21 adds. Then it still has to see the newest 20 trips first, with ", Hong Kong" trimmed, when read back through a fresh SearchHistory.